The cloud job tests cover signing in, browsing, opening and editing Dropbox files, but several things a user runs into are never checked. Removing an account from the drawer is untested. So is what happens with the network off: tapping a cloud file, or trying to rename one. So is a token the service no longer accepts, and so is choosing a name that is already taken, either in the list or on the service. Each of these should have a test that pins the visible result: the toast, the dialog, and where the user ends up. Each test should start clean and not depend on which test ran before it.

Today `cloudBrowser` finds the account's row in the drawer with an inline loop. It walks the adapter until an item's `m_strNickName` is "Test User", then clicks that row. The new removal test needs the same row, so I want that loop in one small static helper, `drawerRow`, and both places call it. Duplicating the loop would invite the two copies to drift apart.

Removing an account starts with a long press on the drawer row, and there is no public long-click on a position the way there is `performItemClick`. So I call the list's `OnItemLongClickListener` directly. The context popup probably anchors on the row's view, so I need a real child view and not null. To get one I measure and lay out the ListView at an exact 480 by 2000 before calling `getChildAt(row)`. From the latest popup window I click `po_navi_context_delete`, confirm with the positive button, and wait until the drawer lists no accounts. The test should also check that `WebAccountManager` holds no accounts, so the removal is real and not just a hidden row.

For the offline case I open a cloud list while the network is still allowed, then null the active network info on the shadow ConnectivityManager. Tapping "report.txt" should leave `cm_err_network_connect` as the latest toast, and the cloud browser should stay on top. I reset the toasts and then choose rename from the context menu. That should give the same toast and no rename dialog showing.

For the expired token I need the local server to stop honouring tokens it issued. The test calls `revokeTokens` on it; whether that method already exists on the stub server still needs a look. After a refresh from the more menu, the test waits for an alert whose message is `po_msg_fail_authentication`. It answers positively and expects a different browser on top whose intent carries `key_storage_type` 1, probably the device storage.

The name test has two halves. In the first, renaming "report.txt" to "notes" inside Docs, where notes.txt is already listed, should disable the positive button and toast `po_err_file_already_exists`. In the second, I create Docs/Plans on disk behind the list's back, so the list does not know about it, then ask for a new folder named "Plans". The service should refuse with `cm_err_forbidden`. Docs should then hold exactly one entry starting with "Plans", so no renamed duplicate slips through. I use `finishWork` with the toast condition so the background work settles before that assertion.

This test navigates into Docs. The app probably remembers the last folder per storage, and the setup in `CloudHost` already forgets signed-in accounts the way the home screen does at start. A later test could otherwise open the cloud in Docs and fail for reasons unrelated to what it checks. So the host setup should also call `StoragePathManager.getInstance().clearStoragePath()`, and its comment should say the last folders are forgotten too. The new tests need imports for Context, ConnectivityManager, ShadowAlertDialog and ShadowToast. What they pin down is the user-facing outcome: the exact message strings, which screen is on top, and the state left in the account store and on disk.